When a playback record upload fails, the engine never retries on its own. The record stays queued and only goes out when a later playback event triggers another submit. Failed uploads should be retried automatically, after a delay based on the failure count, so that listening time reaches the server without waiting for more playback.

In PlaybackEngine, handleSubmitResult increments failureCount when a submit has errors and calls scheduleSubmit. But submitJob still points at the job that just finished. scheduleSubmit probably skips scheduling while a job is recorded, so the retry is silently dropped. The existing test reflects this. After the failure only one upload exists, and the record rides along with the next recordElapsed-triggered submit. The fix is to clear submitJob before rescheduling on the error path, so the retry is actually queued. I prefer this to making scheduleSubmit ignore the job check, because that check presumably guards against overlapping submits during normal operation. The success path is left untouched here.

The test has to change to expect the automatic retry. The delay requests should read 0 then 1, which is the retry delayed by one failure. The 15-second record should be uploaded twice, once failing and once on the retry. A final submit then happens with delay 0, since the success resets failureCount. The later checks combine the last two uploads so product ids, durations and stream flags are still checked across both.